Theme parsing should go through the handler that is now built on the common ElementHandler base, the one that creates a Theme and collects its children via getElement. ThemeDocumentHandler still creates the separate ThemeHandler for the theme element. Themes must still parse into the same Theme tree.

Today ThemeDocumentHandler matches the "theme" element case-insensitively and hands it to ThemeHandler from com.quaviza.parser.handler. It sets that handler as childHandler and calls beginElement with the same arguments. The handler that actually builds a Theme, com.quaviza.i.fill.GradientFillHandler, is moving off the old ElementParser API and onto ElementHandler. In createElement it sets element to a new Theme. In onElementEnd it puts each child's getElement result under its local name and skips null results. So the document handler should point at that class, with its import switched to match. It is unclear why the Theme builder carries a gradient-fill name, but I'll leave the name alone here rather than rename classes across packages in the same step.

The dispatch itself stays as it is. The match is still case-insensitive, and beginElement still gets uri, name, qName and atts. Whether ThemeHandler has any other callers still needs a look before anything is done with it. A test should parse a small theme document and check that the result is a Theme. It should also check that children are keyed by local name and that a child yielding null leaves its key absent.